The scan flow keeps its state in separate, overlapping type families: one for code entry and one for playback. So the player callback and the code-input handler each reason about the flow their own way. I want one shared model of the scan's phases and the events that move it. Then playback readiness and code entry both go through the same reducer, and the flow stays consistent.

Today, when the player reports it is ready, `AudioPlayerListener` builds an `app.scan.PlaybackReady` carrying `errorMessageId` and passes it to `repository.reduce`. It gets back an `app.scan.ScanState`. If that result is `Playing` with a matching `scanId`, it switches the UI to a `Player` for the prepared poem, and only when `preparedPoem` is non-null. The code-input path in `FocusLambda` uses a different set of types (`AwaitingCode`, `CodeResult`, `ValidCode`, `InvalidCode`) through `parseCode`. Two vocabularies describe one flow, and they can drift apart. I am moving both paths onto a single pair of sealed hierarchies, `ScanAction` for events and `ScanPhase` for results. Here that means dispatching `ScanAction.PlaybackReady` and checking for `ScanPhase.Playing`. The id is read through `getId()` on the phase, so no cast is needed.

I am also replacing the unclear `uiState.g(null, …)` write with `setValue`. The copy arguments and the 482 mask stay as they are. The code-input side changes with this: it reads `uiState` and the `qr` field, and a QR is accepted only in `Searching`. Other callers of the old `app.scan` and `app.code` types probably need the same treatment. Tests should pin down the following. A matching id with a prepared poem shows the player. A mismatched id, a non-Playing phase, or a null prepared poem leaves `uiState` untouched.